The top bar actions class for the places screen, and the composable lambda classes around it, implement function interfaces from the O1 package whose names (f_2, a_2, c_2, e_2) and single methods (f, g) are unclear and unrelated to Kotlin's own function types. So these objects cannot be passed where a standard Kotlin function type is expected, and readers must guess what each interface means. The top bar content, its click handlers and the related slot classes should be ordinary Kotlin functions of zero to three arguments, called through invoke, with behaviour unchanged.

TopBarContent implements O1.f_2 and does its work in f, which takes the TopAppBar receiver, a composer (cast to L.p_2) and a changed mask (cast to Number). Inside, every remembered click handler pulled from the composer cache (SearchResetAction, ToggleAction, ResetAction) is cast to O1.a_2 before it goes to I.z1_2.g. Judging by the arity, f_2 is a three-argument function and a_2 a no-argument one, but nothing in the names says so. The same unclear types show up in PlaceSelectorContent, ContentSlot2, ScreenLayoutLambda and ImportInstructionsContent, and in constructor parameters such as ImportInstructionsContent's onChooseFile.

The need is to use the real Kotlin types: Function3 for the three-argument content lambdas, Function2 for the composer-and-changed slots, Function1 and Function0 for callbacks. For TopBarContent this means implementing Function3, renaming f to invoke so @Override still holds, and casting each cached handler to Function0. I could wrap each O1 object in an adapter to Function3, but that adds a layer per call site, and the interfaces plainly already have the standard shapes, so I retype them directly. The same reasoning applies to O1.e_2's g becoming Function2's invoke and O1.c_2 becoming Function1.

The body logic does not change. The composer cache pattern stays the same: read from H, build the handler only when the cache is empty or a key changed, then store it with b0. The R and p(false) group bracketing stays, as do the changed flag values 196608 and 196614 and the bit test on changed described in the comment. The one new risk is the casts. If SearchResetAction, ToggleAction or ResetAction do not implement Function0 after the switch, the cast throws ClassCastException at composition time, not at compile time. So those handler classes probably need the same retyping, and I still need to check whether I.z1_2.g and its siblings take a Function0 parameter or still expect O1.a_2.

More has to change alongside. Every class that implements O1.f_2, O1.e_2, O1.c_2 or O1.a_2 needs the new interface and the invoke name, and every caller that calls .f( or .g( on these objects has to call invoke. The ContentSlot2 comment that names the expected type for kind 0 should refer to Function0. Fields and constructor parameters typed with O1 types, as in ScreenLayoutLambda, need retyping too. Any remaining O1 reference, whether in a declaration or a cast, either fails to compile or fails at runtime, so I will search the whole project for them.

A test should build a TopBarContent and check that it is a Function3. It should run invoke with a composer whose changed value takes the skip path and confirm that nothing is composed. It should also run invoke on the normal path and check that each cached handler passed on is a Function0 and fires its action when invoked. Similar checks should confirm that PlaceSelectorContent and ImportInstructionsContent are Function3 instances and that ContentSlot2 and ScreenLayoutLambda are Function2 instances.